The WeChat share helper can only send a web page, either to a chat or to the moments timeline. The app also needs to share a picture, for example a screenshot or chart, as an image message instead of a link. Sharing a picture should go to the same place (chat or timeline) as web-page sharing and report whether WeChat accepted the request.

Today WXShareHelper builds a WXMediaMessage around a WXWebpageObject. It fills a SendMessageToWX.Req with a "webpage"-prefixed transaction id and the message, picks WXSceneTimeline or WXSceneSession from the helper's timeline field, and returns api.sendReq's result. Nothing wraps a bitmap, so there is no way to send a picture. The WeChat SDK already has WXImageObject, which takes a Bitmap directly, so the gap is only on our side.

I'll add a shareImage(Bitmap) method. It wraps the bitmap in a WXImageObject inside a WXMediaMessage and sends it with its own "img" transaction prefix, so its requests can be told apart from web-page ones. It reuses the same scene choice and the same sendReq return. I'm keeping the scene coming from the existing timeline field rather than adding a parameter, so image sharing behaves the same as web-page sharing for a given helper. The web-page method has an early-exit check before building its request. I need to confirm whether that check (probably WeChat being installed or supported) should guard images too. WeChat limits image payload and thumbnail sizes, so a very large bitmap may be refused; for now the caller owns sizing. The WXImageObject import goes in, and the class comment should mention pictures. A test should pin that the request carries an image object, the "img" prefix and the scene matching timeline.